The shared UI components that the add-payment-terminal screen depends on have been renamed and their parameters reworked: the select popup, the text field, the button, the app bar and the Pax delete dialog. The payment view model's IP and save entry points have changed as well. This screen still uses the old names and arguments, so the module no longer builds. Bring the screen in line with the current component and view-model APIs. It should look and behave as before: the terminal picker, the IP entry, save, and delete with confirmation.

Today this screen is written against the old shared component surface. The terminal picker in renderDeJaVooBasicInfo calls CommonSelectPopup with selectShowText and a content slot. Every text field in renderIpInputView and infoTextField passes placeHolder, placeHolderStyle and valuePrefix, and two of them also pass disableIndication. The save button hands CommonButton a title. The top bar gives CommonAppBar an actions slot plus verticalPadding = 3.dp. The delete confirmation calls paxDeleteDeviceDialog with deleteOnClick. On the view-model side, the page reads vm.ipAddress when the last IP segment fires onDone, and calls vm.saveDevice(context) from the save button.

The cause is plain API drift. The common components have settled on one vocabulary. The select is CommonSelect with title, value and popupView. Text fields use placeholder, placeholderStyle and a leading slot. Buttons take text. The app bar takes a content slot. Composables are PascalCase, so the dialog is PaxDeleteDeviceDialog with onConfirm. The printer screens are being moved onto the same names, so this file is one of several call sites to fix. I do not want compatibility aliases in phone_common. Adapting the call sites keeps one way of spelling each parameter, and it stops the old names from lingering.

Most of the edits are mechanical renames where the value passed does not change. I still map each slot with care. The PopupDropDownList that used to be content becomes popupView, and isOpen stays bound to vm.isSubmitting. The "Delete" text that sat in actions moves into content, under the same !vm.isNewDevice.value guard. The leading slots stay empty lambdas, just as valuePrefix was.

Two arguments have no counterpart in the new APIs, and I drop them: disableIndication on the first IP field and on infoTextField, and verticalPadding on the app bar. That could change how things look. The fields might show a ripple or focus indication they suppressed before, and the app bar's vertical spacing might shift. I still need to check the new text field's defaults and CommonAppBar's default padding to confirm the result matches. If it does not, I will add a modifier here rather than bring the parameters back.

The view-model changes need more thought than the renames. vm.ipAddress becomes vm.getIpAddress(). That is probably built from the four segment values, so the hasText check after onDone must still see a blank result when nothing has been entered, and a non-blank result once any segment has content. saveDevice becomes onSavePayTerminalClick(context). I need to check that it still validates and saves the terminal the way the old path did, and does not change what happens on failure. The dialog keeps its first argument as the dismiss action that sets vm.isLoading.value = false, and confirm still goes to vm.deleteOnClick(activity).

For verification, the key thing is that the module compiles. Beyond that, a UI test should pin the behaviour. Tapping save calls onSavePayTerminalClick. The delete dialog appears only while isLoading is true; dismissing it clears the flag and confirming calls deleteOnClick. Pressing done on the last IP field sets hasText from getIpAddress(). The Delete action appears only for an existing device. A screenshot comparison of the IP row and the top bar would catch any spacing or indication change from dropping the removed arguments.